The Agreement screen still saves the user's acceptance under the old "Acme" preferences file and "Permission_Acme" key. The app now expects the "Examplesoft" names. Because of the mismatch, an accepted agreement is probably never recognised. Acceptance should be stored where the app reads it.

Right now, tapping OK_bt in Agreement opens the "Acme" SharedPreferences file and writes "Permission_OK" under "Permission_Acme". Then it commits synchronously so the value is on disk before the main screen starts. The new tests seed and read the same marker under "Examplesoft" / "Permission_Examplesoft". MainActivity's startup check probably reads those names too, though I still need to confirm that. If it does, the old write is invisible to it, and the main screen would keep sending the user back to the agreement. I'll rename both the file and the key, along with the Chinese comments that describe them. I'll leave the stored value and commit() as they are. A shared constant would guard against drift, but this is a plain rename to match the new names.

The tests should pin down four things. Accepting stores "Permission_OK" under the new names. The launched MainActivity does not finish, starts nothing else, and has a request on its adView. Declining stores nothing and opens no other screen. On a first start with cleared preferences, MainActivity should finish and route to Agreement. Values already saved under the old "Acme" names will no longer be found. So existing installs probably see the agreement once more, and that is acceptable here.